Callers send actions into the camera view models under a mix of names: handleEvent, dispatchModeAction, handleFlashAction. Some of these say "event" even though they take action objects. The center-area page should send its actions under one clear action-oriented name. Behaviour must stay exactly the same.

Right now CenterAreaFragment sends CameraAction4 objects through viewModel.handleEvent. In onPause it sends PauseRecordAction only when isCameraDataReset is false. In onResume it sends DeleteRecipeAction and FocusLockAction on every resume. The project also has event types such as CameraEvent4, so a method named handleEvent that takes actions is misleading. The flash and mode controllers have the same inconsistency. I am moving this view model's entry point to handleAction, which is the name the flash and mode callers are converging on. I am also giving the view model that takes CameraAction its own distinct name, dispatchCameraAction, so each call site shows which kind of action it sends.

I could keep handleEvent as an alias, but that would keep the confusing name alive. Renaming every caller at once is cleaner. The view model definitions and all other call sites still need a look so nothing keeps calling the old name. The conditions in onPause and onResume stay exactly as they are. A test should confirm that the same three actions reach the view model under the same conditions as before, and that nothing else is sent.